Closing the remove-book dialog logs a close event twice when the user taps one of its buttons: once from the button and once on teardown. Each close should be logged exactly once, and dismissing with the back button must still be logged, so analytics stay accurate.

Right now `RemoveBookDialogFragment` calls `viewModel.eventCloseDialog()` in `onDestroy`. That runs on every teardown, so when a button's click listener has already logged its own event, a second close event gets recorded on top of it. The existing comment even says so. The teardown hook is too broad. The only close path without its own logging is back-press cancellation, so that is where the close event belongs.

I'll move the call into `onCancel(DialogInterface)`, calling `super.onCancel` first, and leave `onDestroy` only delegating to super. Moving it there rather than adding a "was logged" flag to the view model keeps the state simpler. I should check that the button listeners dismiss rather than cancel. Otherwise `onCancel` would fire for them too. Tapping outside the dialog probably also cancels, which counts as a legitimate close. A test should check that pressing a button yields one event, and that back-press yields exactly one `eventCloseDialog`.